The import procedure and several sibling procedures are full of casts that convert a value to the type it already has. Loop counters such as AV171i are written as an int cast of their own sum with one, and values copied into the one-element holder arrays before calls like pmap003, pmap049 or pabp372 are cast to the array's own type. These casts add noise to already long code and can hide a real type mismatch behind one that does nothing. I want those identity casts gone, with every call, loop and stored value behaving exactly as it does now.

Right now the procedure increments counters like AV171i, AV178iDocto and AV274QtdUsuarios through an explicit int cast of the sum. Before each external call it copies locals into holder arrays such as tmpShort6, tmpInt3, tmpByte11 and tmpLong15, casting each value to the element type. After the call it copies the values back with no cast at all, for example AV61DicNroSequencia taken from tmpShort6[0] and AV99DocNro from tmpInt3[0]. That asymmetry is the clue. The copy-back compiles without a cast, so each local is at least as wide as its holder. The cast on the way in only matters if the local is wider. If the local and the holder have the same type, the cast does nothing.

So the work is to confirm, declaration by declaration, that each cast I drop really is an identity conversion. For the short holders this means AV61DicNroSequencia, AV63DisNroSequenciaSubcampo, AV39CedNroArtigo, AV41CedNroRepC, AV36CatNroRepCampo, AV285SatNroRepSubcampo, AV290ScdNroRepS, AV328UndCod and AV116DoeNroSequ must be declared short. For the int holders the locals must be int. AV289ScdNroAgru and AV137DvoNroTomo must be byte. AV161EptNroSequencia must be long, or narrower, for tmpLong15. The compiler enforces the short, int and byte cases: if any local turns out wider, dropping its cast stops the build, and the cast stays for that variable.

The counters need their own check. In Java, adding one to an int gives an int, so the cast on AV171i+1 does nothing only if AV171i is int. If any counter is a long, the sum stays long and the int cast narrows it, so the cast is required. I need to look at the declarations of AV171i, AV178iDocto, AV274QtdUsuarios and AV268QtdRelacoes before touching those lines. Wherever they are int, the change is purely cosmetic.

I am deliberately leaving the casts that do real work. AV136DvoNroTomb is assigned from GXutil.lval, which probably returns a long, so its int cast narrows and stays. The same goes for the short cast on the session's dfrclose result. Constant assignments such as AV36CatNroRepCampo = (short)(1) also stay, since they are not identity casts of a variable. Rewriting literal assignments is a separate concern. I could have added casts to the copy-back side to make the pattern symmetric, but that adds noise rather than removing it.

The same cleanup applies to the sibling procedures. In pupg50, AV27i gets the same counter treatment, and the pmap002 round trip through tmpInt3 loses its casts on both sides. Other procedures likely carry the same pattern and need the same declaration check. Comments that describe what these calls do stay accurate, because the values passed and returned do not change.

Nothing observable should change. Every removed cast converts a value to its own type, so array contents, loop bounds and call arguments are identical. The build is the main guard, since a wrongly removed narrowing cast fails to compile for the short, int and byte holders. Beyond that, a test should run an import through the document, authority and loan paths. It should pin down that the sequence numbers returned by pmap092 and pmip016 land in the same rows, and that the counter-driven lookups, such as matching in AV372Vt7RelacionaEntidades and the user-code search, still find the same entries.